The push service code carries small bits of clutter: single-use local variables that only hold a constant or an intermediate value before being passed on. This makes the subscription and the backoff loops slightly harder to read. They should be tidied without changing behaviour, so that later maintenance of the push code is easier.

In subscribeTopics, a local topic1 is built from "iot/radio/" plus the user id and then wrapped in a one-element array. In both the reconnect and resubscribe loops, a local pow is set to 2 only to be passed to Math.pow with the attempt counter. None of these locals is used again. I plan to inline them: build the topic directly inside the array initializer and pass the literal 2 to Math.pow. The resulting values stay the same. The cap at 60 and the comment explaining that sleepTime is only logged, with a fixed 3000 ms actual wait, stay as they are. I could pull 2 into a named constant instead, but the existing comment already says "2^attempts", so the literal reads clearly. Related cleanup renames the HMS callback parameter i to resultCode in the push manager code.

Since behaviour is meant to be unchanged, a test should pin down that the subscribed topic is exactly "iot/radio/" plus the user id at qos 1. It should also check that the computed sleepTime for attempts 1 and 5 is 3 and 33, and that a large attempt count caps it at 60.